The glossary query code in app.storage is hard to read and maintain. It is written against types and helper calls with unclear short names, it calls methods named only by single letters, and the glossary row type carries a name about recording tiers that has nothing to do with glossary terms. Nobody can tell at a glance how the database is queried, how columns are resolved or when a query is released. The class should read as ordinary Room data-access code, with a clearly named glossary row type. Results, null handling and release timing must stay exactly as they are.

GlossaryQuery is a Callable that branches on classId. For 0 and 1 it reads every row into a list sized from cursor.getCount(), so an empty result gives an empty list and never null. For any other value it reads only the first row and returns null when there is none. In each branch the six column indexes (id, term, translation, confirmed, created_at_ms, source) are looked up by name once, before any row is read. Release timing differs by branch. Cases 1 and default release the query in the same finally that closes the cursor. Case 0 leaves the release to finalize(), which releases only for classId 0 and otherwise defers to super.finalize().

The logic is fine. The problem is that none of it is legible. The query is typed A_2, the database v_2, the query is opened with T5.m_2.c0, columns are resolved with T5.d_2.X, and release is spelled b(). The row type is RecordingTierStore, which says nothing about glossary terms. A reader has to infer from usage that this is a Room query, a Room database, a cursor helper and a column lookup that throws.

I want the class to use Room's public API directly. The query becomes RoomSQLiteQuery, the database becomes RoomDatabase, and the cursor comes from DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow, release is called as release(), and the row type becomes GlossaryEntity.

I could add thin local wrappers with better names around the existing helpers. I prefer not to, because that keeps an indirection layer nobody needs. Room's own utilities already say exactly what happens. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal. The old two-argument call probably amounted to that, but I want to confirm it and not assume it.

The branch structure stays as it is: the switch, the getCount sizing, moveToNext versus moveToFirst, the null fallback, and the "confirmed != 0" mapping. The asymmetric release policy also stays. Case 0 backs observeTerms, which hands this callable to CoroutinesRoom.createFlow, so the query object must outlive individual calls and is released only at finalization. Cases 1 and 2 are one-shot calls from loadConfirmedTerms and findGlossary, so releasing in finally remains correct even when reading throws. getColumnIndexOrThrow still fails loudly if the schema lacks a column.

The same renaming has to happen everywhere these types appear. SessionQuery and TransactionalCall need the same treatment, with beginTransaction, setTransactionSuccessful and endTransaction in place of b(), l() and i(). The shared statement's acquire and release need the same. GlossaryStore, which builds these queries, and the entity class itself need updating too. Any other caller still referring to RecordingTierStore or the old helper names needs a look, because a leftover reference will simply fail to compile.

A test should pin down the observable behaviour so the renaming is provably neutral:
- findGlossary returns the stored entity for a known term and null for a missing one.
- loadConfirmedTerms returns only confirmed rows, ordered by created_at_ms, and an empty list when none match.
- observeTerms emits the full list newest-first and re-emits after an insert or delete.
- The boolean and source fields round-trip correctly.
- For the one-shot paths, the query is released even when reading fails, for example against a schema missing a column, where getColumnIndexOrThrow should throw.